Shaking can crash the game screen. When the shake result arrives while no loading dialog exists yet, the screen throws a null pointer exception. The dialog-opening code here and on similar screens also carries confusing, dead show/hide logic. Handling a result should never crash, and dialogs should just open.

The else branch of the shake-result handling checks `loadingDialog != null || loadingDialog.isShowing()`. For a non-null dialog the first operand already makes the condition true. For a null dialog it goes on to call `isShowing()` on null and crashes. The condition should be a plain null check. Calling `dismiss()` on a dialog that is not currently showing is normally harmless, so I don't need the showing check. When `loadingDialog` is null, `mShakeListener.start()` still does not run in that branch. I should look at whether shaking resumes some other way in that case. A test should cover a null `loadingDialog` and a non-null one.

In `ConditionDialog`, the `EditDialog` is built right there, so `isShowing()` is always false and the toggle always shows it. A single `show()` says what actually happens. The `EditDialog` constructor already receives the view, so the extra `setContentView(view)` is probably redundant. I'll drop it, but I'll check the constructor to confirm the content is still set. The same always-false toggle on freshly built dialogs in `MyPrivilegeActivity`, `CouponFragment` and elsewhere gets the same cleanup.